The edit-screen tests only cover cutting a region on a single track, found by its view id. With two recorded tracks there is no way to reach a particular track's lane, so copying, pasting into another track, moving and deleting regions, each with undo and redo, go untested.

Today the edit-screen test finds its region with findViewById(R.id.region_wave). That returns one view, which is enough while only one track is shown. The new scenario records two takes and rotates to a landscape configuration tall enough to show both lanes. It then needs the second track's RegionManagerView as the paste target. The lanes probably share ids, so an id lookup cannot tell them apart. I will add a static helper to the test support class. It walks the view tree depth-first and returns the first RegionManagerView whose "track" field, a Project, has getId() equal to the requested track id. It returns null if no lane matches.

I read that field with Robolectric's ReflectionHelpers rather than add a getter to production code just for tests. The helper checks the root itself before recursing into ViewGroup children, so passing a lane directly also works.

The test built on it should check several things: the pasted group lands on the second track, the move and the delete each change it, and every edit is undone and redone. Listeners should also hear "executed", "undone" and "redone" in that order, which needs the swapped notifyUndone and notifyRedone calls in CommandManager corrected.